In the download listener's filename handling, the value pulled out of the Content-Disposition header is held in a local called `str2`. That name says nothing about what the value is, which makes the encoded-versus-plain branching harder to follow than it needs to be. I'd like the local renamed to describe its role: the raw, not yet decoded filename taken from the matched header. Behaviour must not change. Download names should come out exactly as they do today.

Right now `onDownloadStart` declares `str2` and sets it in two branches. If the encoded form matched with a non-empty value, it takes group 1 of `encodedMatch`, checks it for null, and URL-decodes it as utf-8, falling back to the undecoded string if decoding throws. Otherwise, if the plain form matched with a non-empty value, it takes group 2 of `plainMatch`, checks it for null, and strips a leading "filename=". If neither matched, `headerFileName` is set to "" and the name comes from the url later. In both branches the variable is only a short-lived holder for the matched text before it is cleaned up into `headerFileName`, so `rawFileName` describes it well.

I'm keeping this a pure rename and not restructuring the branches, for example by dropping the null assignments that `checkNotNull` would reject anyway. Those choices affect which exception gets thrown when a match is absent, and that is not what this change is about. It goes alongside similar local renames in other files, and they follow the same approach. Every use inside both branches has to move together: the assignments, the `checkNotNull` calls, the decode call and its fallback, and `removePrefix`. A test should check that both header forms and the no-match case still produce the same `headerFileName` values as before. That covers a percent-encoded name that decodes, a malformed encoding that falls back to the raw text, and a plain name with the "filename=" prefix.